The test helpers for acting as a user do not behave like a real touch screen, and they cannot start the app the way a user does. A tap on an input field clicks it at once, but on a device the first tap only focuses the field. Tests also build activity intents by hand, so an activity can be reached that no app-list entry leads to. Tests and the start script need to open a launcher entry picked by a word in its label or activity name, so that what they check matches what users see.

Today `tap` calls `performClick` on any shown view, whatever kind of view it is. On a touch screen, a view that is focusable in touch mode and not yet focused takes focus on the first tap and is not clicked. The new calculator test depends on this: it taps a form field to focus it, then types into it with the page's own keys. So `tap` should first check `isFocusableInTouchMode`, then `isFocused`, and only then call `requestFocus`. It clicks only when that chain does not end in focus. If `requestFocus` fails, the tap still clicks, so a field that cannot take focus is not left with no effect. A second tap on a field that already has focus clicks it, as on a device.

For launching, I want a helper that asks the package manager for MAIN/LAUNCHER activities in the app's own package. It matches the word against the entry's label and activity name, ignoring case, and returns an intent with that component and FLAG_ACTIVITY_NEW_TASK, which is what a tap in the app list sends. I prefer this to `getLaunchIntentForPackage`, because that call returns only one entry and the app probably has several, including a Python editor. If no entry matches, the helper throws an AssertionError, so a manifest that lost its entry fails loudly instead of quietly starting something else.

Other code has to change as well. `PyScriptRunTest` should start the editor from its "Python" entry instead of a hand-made intent. That also drops the themeColor extra, so I still need to check that the activity copes without it. `StartApp` should read `-Dstart` and name its screenshot after the entry. The tests should pin down focus-then-click on fields and the entry lookup by word.